Each screen handles the loading, success, unauthorized and error states of a response in its own way. The login and reset-password screens repeat the same progress-wheel and alert-dialog code. A handler that fits this well already exists, but only for the quiz screens. The wanted outcome is one shared way for any fragment to handle these states, with a default error dialog that a screen can replace.

Right now the quiz screen file holds an internal helper, handleQuizResource. It shows the progress bar while loading and returns early on LOADING or NONE. Otherwise it dismisses the bar, acknowledges the resource, hands the data on for SUCCESS, logs out on UNAUTHORIZED, and shows an "Ooops" error dialog for anything else. LoginFragment and ResetPasswordFragment have their own copies of the when-block. Those copies ignore UNAUTHORIZED. Reset password also shows its error inline in tvInvalidUsername and not in a dialog.

I'm moving the helper into the util package as a public handleResource extension on Fragment. It gets an onError parameter whose default shows the error dialog, and the dialog itself goes into its own showErrorDialog. Making the helper visible but keeping the dialog fixed would not let reset password keep its inline message. It would also not let login pass itself as the CloseDialogListener. A missing message now falls back to default_error_message instead of an empty string.

In this fragment only the import and the two call sites change, for the questions and the answer. QuizFragment drops its copy. The login and reset screens now also log out on UNAUTHORIZED, and that change in their behaviour should probably be tested. The tests should also cover the fallback message and confirm that a custom onError replaces the dialog.